The shared network-events stream in NetworkInfoProviderImpl uses unclear operator names (b, g, a) instead of the standard RxJava ones, so the chain is hard to read and probably does not build. It should filter, map, deduplicate and share one broadcast registration, as its comments describe.

Today the stream filters connectivity broadcasts with extras, turns each into an EventInfo, drops repeats, maps to the event type, and publishes it with reference counting. But the operators go by names like b, g and a, and g stands for both mapping and the no-argument deduplication step, which makes the chain unclear. I use filter, map, distinctUntilChanged, map and refCount, so the intent in the comments matches the code. The when branch passes the nullable activeNetworkInfo to EventInfo. isInfoConnected treats a null network as unavailable, but Kotlin cannot smart-cast through that call, so networkInfo!! is the simplest way to pass it once connectivity has been checked. The value is read into a local first, so it cannot change between the check and the use.

distinctUntilChanged runs on EventInfo before the eventType mapping, so deduplication depends on how EventInfo defines equality. That still needs a look. Tests should cover several things. Intents without extras are dropped. A connected network wins over the no-connectivity extra. DISCONNECTED and UNDEFINED come out in the right cases. Repeated identical events are collapsed. Two subscribers share one registration, and it goes away after the last one unsubscribes.